The goods detail fragment no longer builds against the project's current libraries and base classes. It imports and calls a set of short, unclear package and member names for event registration, LiveData observation, routing, image loading and the event-subscriber annotation. It also still imports the event message type from a package it no longer lives in. The fragment should compile against the real EventBus, AndroidX lifecycle, ARouter and Glide APIs and against the current MvvmFragment contract. Its behaviour must stay the same: the detail tab loads, item clicks open the shop detail screen, and the long image shows in slices.

Right now GoodsDetailFragment registers itself for events with `c.c().q(this)` and unregisters with `c.c().t(this)`. It observes `getTabDetail(goodsId)` through `.h(this, x { ... })` and routes item clicks with `a.c().a(...)`. For the long image it uses `b.u(this).h()`, `E0`, `w0` and a `g_2<Bitmap>` target whose `c` method is the callback. The subscriber method carries `@m_2`. None of these names mean anything to a reader. By their use they match EventBus, LiveData's observe with an Observer, ARouter navigation, and Glide's asBitmap/load/into with a custom target. The import of `org.greenrobot.eventbus.ThreadMode` already sitting next to them is consistent with that reading.

The sibling fragments I am touching in the same pass, CartFragment, ProductMediaFragment and MemberCenterFragment, have the same kind of references. I map them the same way in each file so the codebase speaks one vocabulary. The mappings are `EventBus.getDefault().register/unregister`, `@Subscribe`, `observe(this, Observer { ... })`, `ARouter.getInstance().build(path)`, and `Glide.with(this).asBitmap().load(url).into(...)`. EventMessage now lives in `app.core.common.event`, so its import moves too. The other files used several different old paths for it.

For the image target I pick `CustomTarget<Bitmap>` and override `onResourceReady`, which hands the bitmap to `showImageSlices` exactly as before. CustomTarget also makes `onLoadCleared` abstract, so I need an override. It can stay empty for now. The strips are built from the bitmap and set on freshly inflated views, and nothing here keeps a reference that should be dropped on clear. Whether recycling those slice bitmaps on clear would be better still needs a look, but it is not part of this fix. I considered SimpleTarget, but it is deprecated in Glide, and CustomTarget is the intended replacement.

The base class has shifted as well. The other fragments now override `releaseResources()` and use `getViewModel()`/`getLayoutId()` as functions. That suggests MvvmFragment declares `releaseResources` as something subclasses must implement. GoodsDetailFragment gets an empty override, since it holds nothing extra to free beyond what `onDestroy` and `onDestroyView` already handle. Likewise `attachedActivity` as a Kotlin property no longer resolves, probably because the base exposes it only through a getter, so the slice inflation calls `getAttachedActivity()`. The fragment already has `getViewModel()` and `getLayoutId()` as functions, so those need no change here.

For edge cases, register and unregister must stay paired in `initView` and `onDestroy`. A double registration would make EventBus throw, and a missed unregister leaks the fragment. The observer still uses the fragment as lifecycle owner, as before, and the refresh-finish logic inside it is unchanged. The ARouter path string "/mall/shopdetailactivity" and the "id" extra have to stay exactly as they are, because the target activity reads them.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Opening the detail tab fires `getTabDetail` and finishes the refresh indicator. Tapping a goods item navigates with the right id. Loading a tall image produces stacked slices in `ll_images` in top-to-bottom order. Destroying the fragment leaves it unregistered from EventBus, so a posted EventMessage no longer reaches `onEventMsg`.